The player's current focus is stored in many alias fields (target, selected, focusActor, focusChar, focusMob, focusNpc, lockedMarker and others). A sync() pass has to reconcile them, and it can pick up a stale or conflicting value. There should be one stored focus, with the mob, NPC and character views always agreeing with it.

Right now PlayerState keeps about a dozen public focus fields plus the sync* shadow copies. sync() walks them in a fixed priority order to decide which one "changed" and then writes that value back into all of them. Any code that writes focusMob directly depends on sync() running before the next read. Two writes between syncs get resolved by that priority order, not by which came last. I'll keep only `selected` and turn focusMob, focusNpc and focusChar into getters that derive from it by instanceof. Then a conflict is impossible and the sync logic can go. focusChar returns null when selected is an Actor or an NpcActor.

Every reader has to switch to the method form. That covers PlayerAccess, the ServerMessages mob-death check (which compares against `selected`), NpcTest, and this test's focusMob assertion. The setters in PlayerAccess get simpler because assigning `selected` replaces the other focus kinds automatically. A test should tap a mob and check that focusMob() returns it. It should also check that focusChar() and focusNpc() return null in that case.